The favorited-albums grid fragment cannot be placed as a page in the tabbed pager used elsewhere, because the pager only accepts pages that can produce their own fragment. The collection should be usable as one of those pager tabs, so that it can sit alongside other tabs in that screen.

Today PictureAlbumCollectionFragment extends LegacyRecyclerFragment and implements only PictureAlbumCollectionContract.View2. It pages through favorited albums and starts loading the first time it becomes visible. The pager, ItemPagerAdapter2, probably asks each page for a fragment through its FragmentFactory contract, and this class does not meet that contract, so it cannot be registered as a page. I'm making the fragment implement ItemPagerAdapter2.FragmentFactory and having createFragment return the instance itself. The other option is a separate factory that builds a new fragment on each call. Returning this is simpler, because the caller already holds a configured instance, and it keeps a single presenter and adapter.

The catch is that the pager may call createFragment more than once, and each call gets the same object back. If the pager adds it a second time, or after recreation, that could break, so the adapter's caching needs a look. The lazy first-visible load should keep working, since the pager drives visibility. The screen that builds the tabs also has to register this fragment. A test should check that createFragment returns the same instance, and that the first page loads only when the tab becomes visible.